Callers of RecyclerViewSpacesItemDecoration pass bare numbers like 2, 7, 5 or 10 as the second argument to pick a spacing style. Nobody reading HomeMoreActivity or the other screens can tell which layout a number means without opening the decoration class. I want every call site to say which spacing style it uses by name, with no change to how the lists look.

Today HomeMoreActivity adds RecyclerViewSpacesItemDecoration(12, 2) to its course list. For the "名师讲堂" teacher list it stacks a second RecyclerViewSpacesItemDecoration(12, 7) on top. The other screens do the same with codes 3, 5, 6, 8 and 10. The decoration class probably branches on this int, so each literal is a silent style selector. A wrong digit still compiles and only shows up as odd spacing on screen. The fix is for each call site to refer to a named constant on the decoration class, e.g. VER for 2 and HOR_LEFT_RIGHT for 7.

I'm keeping the int constructor rather than switching to an enum, because that would mean reworking the decoration's internals. The main risk is mapping a constant to the wrong value. Before switching call sites, I need to check the constants in the decoration class against their old numbers: 2, 3, 5, 6, 7, 8 and 10. The teacher list in HomeMoreActivity must still get both decorations, in the same order. The comment in ProviderItemCommonCourse that quotes the raw pairs should use the names too. A small test pinning each constant to its old value would catch a bad mapping.